The view-binding class for the upgrade dialog keeps the upgrade button's view in a field with an unreadable hex-style name. Readers cannot tell which view it holds. It should have a name that says it is the upgrade button, so the binding and unbind code are easy to follow.

UpgradeDialog_ViewBinding looks up R.id.btnUpgrade in its constructor. It stores that view in a private field named view7f090070 and attaches a DebouncingOnClickListener that calls onUpgrade. In unbind it checks that target is not null, clears target, sets the listener on that field to null, and then clears the field. The name tells a reader nothing about which view it is, even though the comment above it says it is kept so unbind can detach the button's listener. I'm renaming it to btnUpgradeView, after the R.id it is bound to. That is the same scheme I'm using for ivUserView in the UserOvalHolder binding.

Behavior stays the same. This is a pure rename across the declaration, the assignment in the constructor and the two uses in unbind. The field is private, so nothing outside the class needs to change. A test should still check that unbind detaches the click listener, and that a second unbind throws "Bindings already cleared."